Several activities carry explicit casts that the IDE and compiler flag as redundant, such as casting a view lookup to View or casting typed list elements back to their own type. They clutter the code and the warnings. Tidy them up without changing behaviour.

In this activity's setup, the frameLayoutContainer lookup is cast to View before getViewTreeObserver is called. The lookup already yields a View, so the cast does nothing. In the data callback, the first element of JSON.parseArray(..., HashMap.class) is cast to HashMap. Because the element class is passed in, the returned list is typed and get(0) is already a HashMap, so that cast is redundant too. Casts like these are compile-time only, so removing them cannot change what runs. The variable m stays a raw HashMap. Tightening its generics would be a separate, riskier change, so I'm leaving it.

The same cleanup goes through the other activities: the File lookup in FileManagementActivity, the EUser lookup in FriendActivity, and the list arguments in ShareNoteActivity. In each case the source is already typed. The check is simply that everything compiles with the redundant-cast warnings gone. The shared-note screen should still load and parse the "share" entry exactly as before.